In CognizeDigitActivity, the animation names in the digit-selection code do not match what they do. The animation that slides the left digit panel out is called `digitAnimation`, and the one for the right panel is called `leftAnimation`. This makes the code easy to misread. The three digit-layout fields are also oddly split across lines. Clean this up without changing any behavior.

In the method that reacts to a chosen digit, two animations are loaded. The one from R.anim.digit_left_out is stored in `digitAnimation` and carries the AnimationListener. It is started on llDigitLeft. The one from R.anim.digit_right_out is stored in `leftAnimation` and started on llDigitRight. The wiring is correct, but the names are wrong. A reader would think the "left" animation runs on the right panel. Someone editing the listener or swapping a resource could easily touch the wrong one. I'll rename them to `leftAnimation` and `rightAnimation` so each matches its resource and its target view. Both are locals, so nothing outside this method is affected. I also need to update every use: the setAnimationListener call, and the two startAnimation calls after clearAnimation. The listener stays on the left animation.

Separately, the llDigit, llDigitLeft and llDigitRight declarations each have the type on one line and the name on the next. I'll put each on a single line, like adLayout above them. This is purely cosmetic. No automated test needs to change, but I should check by hand that both panels still slide out in their own directions, and that the listener still fires when the left animation ends.